In the coupon list, and in the other paged lists that work the same way, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so a page of coupons silently goes missing. Retrying after a failure should ask for the same page again. The page should count as loaded only once its data has actually arrived.

Right now `createLoadMoreDataMiner` in CouponListView does `pageIndex += 1` before it builds the `getCouponList` request. The counter moves whether or not the response ever arrives. After a refresh sets `pageIndex` to 1, a load-more that fails still leaves the counter at 2. The retry then requests page 3, and page 2 is never shown. The root cause is that the view treats "requested" as if it meant "received".

I'll keep the page being asked for in a separate `requestPage` field, set to `pageIndex + 1` for load-more and to 1 on refresh. I'll copy it into `pageIndex` at the top of `getDataFromMiner`, which is probably reached only when a miner delivers data. Rolling the counter back on failure would also work, but I'd need a reliable failure hook for that. Committing on success fits the existing flow, where `hasMore` is already read in `getDataFromMiner`.

Refresh resets both fields so later load-mores continue from 2. PostCouponListView, StoreFollowMainView, GoodsCommentListView, HistoryListView and GoodsFavoritesListView share the same pattern, and other such lists still need a look. A test should fail one load-more and check that the retry asks for the same page. It should also check that a successful load-more advances the counter, and that a refresh starts again at 1.